Several screens still cast the result of findViewById to the concrete view type, such as the toolbar in the terms and conditions screen. This adds noise and triggers redundant-cast lint warnings. We want these lookups to read cleanly without explicit casts and with unchanged behaviour.

In TermsConditionActivity.onCreate I set the content view and then pass the toolbar to setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason the android.support.v7.widget.Toolbar import is there. Because findViewById is generic, the compiler can infer the target type from the parameter setSupportActionBar expects. That probably depends on the project compiling against an SDK level where the method is generic, which I should confirm in the build config. If so, I can drop the cast and then the now-unused import, leaving the null check and the setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled calls as they are.

I'll apply the same cleanup to TimerActivity, which repeats this toolbar pattern, and to the ImageView lookup in PhotoFullPopupWindow, where the declared variable type supplies the inference. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the call site. No new test is needed. A successful build plus launching each screen and checking the toolbar and up navigation is enough.